The model animation methods in the enemy renderers (EnemyV3 among them) take parameters named e, f, f1, f2, f3 and f4. The comments explaining the maths have to refer to these opaque names, so it is hard to tell which value is walk phase, swing strength, head yaw or pitch. Give the parameters descriptive names so the animation code and its comments read clearly and are easier to maintain.

In the EnemyV3 model, func_225597_a_ converts two of its float arguments from degrees to radians for the head's y and x rotations. It drives the two legs and the left arm with a cosine of the first float, scaled by the second. Nothing in the names says which argument is which. The comments therefore have to say things like "f4 = 45" and "f1 = 0 stops all three animated limbs", and a reader has to work out the argument order alone. From how they are used, the arguments are the entity, walk phase, swing strength, age in ticks, net head yaw and head pitch. So I'll name them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

This is a pure rename. The method name and its override stay as they are, and every expression keeps its constants and structure: the 0.6662 arm frequency, the -1 mirror on the left leg, and the degree-to-radian divisor. Behaviour can't change. The comments need the same renames so they still match the code. The same signature appears in the EnemyV1, EnemyV2, Pkill and TallOne renderers, and I'll rename those together so all the models stay consistent. Probably other renderers share it too and still need a look. No new test is needed beyond a compile check. If a test exists, it could pin that limbSwingAmount = 0 leaves the limbs at 0 and that headPitch = 45 gives about 0.7854 radians.